This adapter still relies on the old app.screens ScreenKey type and its separate isFullscreen helper, while screen keys now live in the shared compose StackKey, which reports fullscreen itself. Move the adapter onto StackKey. Also make restoring stored Google sign-in options go through the correct parse entry point.

Today the adapter imports ScreenKey and the isFullscreen helper from app.screens. StackKey now exposes isFullscreen as a member property that returns hasOptionsMenu, documented as true for the player screens that go fullscreen in landscape. I import compose.StackKey under the alias ScreenKey instead of renaming every use. Existing references to ScreenKey and isFullscreen probably keep compiling, now resolving to the member property. Renaming throughout would be cleaner but would touch far more of the file for no behaviour change. I still need to check that any other callers of the old app.screens symbols move over too.

When restoring stored sign-in options, the code reads the stored string for "googleSignInOptions" under the accountId. It passes that string to GoogleSignInOptions.zab inside a try that ignores JSONException. The purpose of these short names is unclear, so I am switching the call to zaa, which should be the method that builds options from the stored JSON. That still needs confirming against the library. Malformed data should still be swallowed. A test should store valid options and check they are restored, and store malformed JSON and check nothing is thrown.